Tapping an option row in a list's option list does nothing, so the choice never reaches the screen's item handler, even after a new option is added. Tapping an option's delete button twice in quick succession also removes the next option as well. A tap should report the option and its text, and a double-tapped delete should remove exactly one option.

In `onBindViewHolder`, `InAdapter` sets a click listener only on `holder.delete`. Nothing is set on `itemView`, so tapping a row never calls `itemClickListener`. The delete handler also uses the `position` captured at bind time. After the first tap removes that row and calls `notifyItemRemoved`, the same holder's button still carries the old index. A second tap before the removal finishes looks up `items.get(position)` again, which now holds the next option. It deletes that option from LitePal and from the list. I'll add a row click that hands `data` and `holder.content` to `itemClickListener`, guarded by a null check. In the delete handler, I'll read `holder.getBindingAdapterPosition()` and return early on `NO_POSITION`, which it should give while the removal is still running. This beats relying on `notifyItemRangeChanged` to keep captured positions fresh, since that rebind never reaches the holder that is being removed. I'll keep the range rebind and update its comment.

`DataActivity` builds a fresh `InAdapter` after saving a new option and never wires a listener. It needs to pass `outAdapter` in. The test should tap a row and check that the listener gets the content and the TextView text. It should then tap delete twice, let the UI go idle, and check that only the first option is gone from storage.